The onboarding (J18) and its VIP offer (J20) need tests that go through the real screens. Today the onboarding test writes answers straight into the stored guide data and calls the plan creation directly. It never opens the guide pages, never checks that a missing answer blocks the user, and never reaches the offer screen. The offer screen has no test at all. What is wanted is coverage of both journeys as a user would take them:

- answering the pages
- being stopped with a prompt when the state is skipped
- having the profile saved and the guide marked done
- landing on the offer

For the offer, the tests should check that an unfinished payment keeps the user there as non-VIP, and that leaving goes through the retention dialog to home.

The current test builds a `CreatingViewModel`, fills `GuideDataUtil` with a hand-made map, calls `createPlan` and reads back the server user. That proves the request carries the stored fields. It says nothing about whether the pages of `GuideDataActivity` collect those fields, whether the "next" button respects unanswered pages, or whether the flow ever opens the report/offer screen. Bugs in the screens would pass untouched, so I want to drive the activity itself.

In the first test I start `GuideDataActivity` and find each page through the fragment manager by class. I tap `male_imageView` on the gender page and press next. The next press leaves the age page untouched, so the age sent should probably be whatever that page defaults to; I expect 34. A third press, with no state chosen, should show the toast "你的状态?" and leave the pager on item 2.

Then I pick row 1 in the state list and press next, then row 1 in the trouble list, both through the shared `list_recyclerView`, and press next again. That should open `GuideCreatingActivity`. The creating screen probably moves on after a delay or animation, so inside the wait I advance the main looper by 500 ms per poll until an activity start is queued, then expect `GuideReportActivity`. The server user should then hold gender 1, age 34, "已婚一族" and "情感问题", and `SplashViewModel.isGuide()` should be true. Pinning the actual labels, rather than indices, makes the test fail if list order or mapping drifts.

The second test covers J20 for a logged-in user. I open `GuideReportActivity` directly rather than re-running onboarding, to keep it independent. Prices load asynchronously, so I wait until the confirm button reads "立即开通" before clicking. The order should come back unpaid, shown by the toast "支付未完成". The screen must stay open and the server's `vipRole` must stay 0. Pressing back must not close the screen right away; it should raise the retention dialog. Tapping its `refuse_textView` should finish the activity and start `HomeActivity`. I use the latest shown dialog rather than reaching into the activity's fields, so the test does not depend on how the dialog is held.

Within the test file, the imports move from `GuideDataUtil` to the Android, RecyclerView, Robolectric shadow and `Duration` types the new flow needs. The class comment changes from "report paywall" to "VIP offer". I rely on the `AppTest` helpers for starting, following started activities, reading the last toast, clicking list items, login and the server user. Those helpers still need a look to confirm they behave as I expect for dialogs and queued starts.